When a user taps a country, state or city in the selection list, the choice is only delivered 250 ms later. If the list changes or the row is recycled or removed in that window, the app can report the wrong entry or drop the tap. Any failure in the listener is also swallowed silently, which makes these problems hard to diagnose. The row the user tapped should be the one delivered, and failures should be visible in the logs.

In onClick, the ViewHolder posts a Runnable through a Handler with a 250 ms delay. Inside run(), it switches on the type and calls setCountry, setState or setCity with list.get(getAdapterPosition()).getTitle(). The adapter position is therefore looked up when the Runnable fires, not when the user taps. If the data set changes or the holder is rebound during those 250 ms, the position can point at a different row. It can also be NO_POSITION, in which case list.get throws. The empty catch blocks then swallow that exception, so the selection is lost without a trace.

I will read getAdapterPosition() once, at tap time, and ignore the click if it returns RecyclerView.NO_POSITION. I also resolve the title right away into a final local that the Runnable captures. I am keeping the delay itself, since it is probably there for visual feedback. The type is still read when run() fires, and I note that in the comment. I will keep the try/catch blocks, which still guard the listener calls, but log the exception with Log.e under the SelectCountryAdapter tag instead of discarding it. That needs the android.util.Log import. A test should tap a row, mutate or clear the list before 250 ms pass, and check that the listener still receives the originally tapped title. It should also check that a tap on an unbound holder delivers nothing.